When a user recharges and changes the selected payment method before the order response comes back, the app opens the wrong payment flow. It should always complete payment with the channel the order was actually placed with, WeChat or Alipay.

Right now the recharge click handler reads rgPayWay once to build the "wx"/"zfb" argument for viewModel.recharge. Then, inside the LiveData observer, it reads checkedRadioButtonId again to choose between wxPayFun(wxpay) and aliPayFun(orderInfo). If the user taps the other radio button while the request is in flight, the branch no longer matches the order. WeChat could be given an Alipay order's empty parameters, or Alipay a non-Alipay string. The existing comment even says the group is read again when the result arrives.

I'll compute payMode once in the click handler, pass it to recharge, and branch on payMode == "wx" in the observer. That ties the result handling to the order itself, not to the current UI state. The other pay screens do the same by checking their stored map["payMode"] or params["payMode"]. PayModel already stops assuming alipay is always a map, since a WeChat order may not carry one. A test should change the selection between the request and the response and check that the original channel's function still runs.